The two after-sale tests in PostSaleTest each copy the same long run of steps. Both sign in, open the delivered order o2, tap the after-sale button, pick a type and choose the damaged-parcel reason that needs a photo. The only difference is whether refund or replacement is picked. Because of the copy, a change to that flow has to be made twice, and a reader has to compare both blocks to see that only the type differs. I want the shared route written once so that each test shows only its choice and what it checks. The behaviour under test must not change.

Today aRefundForADamagedParcelShowsWhereToAddTheNeededPhoto and applyForAReplacementThenSendTheParcelBack each run the same steps. Each signs in as 13800000001, starts OrderDetailActivity with ID "o2" and waits until cancel_order_after_paid is shown, then clicks it. It then starts ChoosePostSaleTypeActivity from the next started intent and clicks a type. Next it starts ReturnExchangeOrderActivity, opens the reason dialog and measures and lays out the MaterialDialog's RecyclerView so the view holders exist. It clicks the item at adapter position 2, the reason that needs a photo, and calls idle(). The only difference between the two tests is R.id.refund against R.id.replacement. After that the refund test checks picture_layout, and the replacement test types a description and goes on to the menu action and the toast.

I plan to pull this route into one private helper that takes the type button's view id and returns the ReturnExchangeOrderActivity. Returning the activity matters because both tests keep working with it afterwards. Passing the raw id as an int keeps the helper thin, and the call sites stay readable because the argument is the id itself. I'll name it after what it does, applying for a damaged parcel. A short doc comment will say that the damaged-parcel reason needs a photo, since that is the non-obvious part.

I considered moving the setup into an @Before method, but these tests choose different types, and other tests in the class probably start elsewhere. An @Before would either need a parameter or force this path on every test. I also considered adding a second helper that ends at the chooser screen, but no test needs to stop there, so it would only add a layer. The helper ends after idle(). The refund-only assertion and the replacement-only description and submit steps stay in their own tests.

Edge cases: the helper must keep the exact order of steps, including the measure and layout before findViewHolderForAdapterPosition(2), or the holder may be null. It must also keep the waitUntil guard before the click. Nothing outside this class should need to change. It looks like a similar tidy-up of the repeated withdraw-form steps in RewardTest goes along with this, following the same pattern. No new test is needed. Both existing tests should pass exactly as before, which shows that only the structure changed, and the refund test still pins down that the photo section is shown.